In the vehicles screen, the public field that holds the root layout is named relativeLayoutBlocksRoot. The name says "Blocks", which has nothing to do with this screen and probably came along with code from elsewhere. That misleads anyone reading the activity or the tests that check its background colour. The field should have a name that matches the layout it refers to, R.id.RelativeLayoutRoot.

ActivityVehicles looks up R.id.RelativeLayoutRoot in onCreate and keeps it in relativeLayoutBlocksRoot. It then sets that layout's background to white in case 0, when the grid is visible, and to black in case 1, when the full image is visible. The behaviour is fine. Only the name is wrong: "Blocks" points to some other screen and does not match the view id. I'm renaming the field to relativeLayoutRoot so it mirrors the id. I'm leaving the view lookup, the colours and the bringToFront ordering as they are.

The field is public, so the rename breaks anything outside the class that uses it. ActivityVehiclesTest reads it in its background() helper, casting getBackground() to ColorDrawable, so that reference has to change at the same time. I'll also search the project for any other uses, probably none. No new test is needed. The existing test should still pass unchanged apart from the field name, and it already checks white in grid mode and black in full-image mode.